The calendar code in the period-entry screen names its background drawables `peroidBackground` and `selecteBackground`. These misspellings make the fields hard to search for and easy to mistype. They should read as proper English, and the screen should render exactly as it does now.

In AddReriodActivity, two lazily loaded drawables back the calendar cells. One is a LayerDrawable built from the period shape, and the other is a GradientDrawable built from the selected shape. The day binder assigns the period one to tvItemDay when mSelectedDates contains the formatted date, and then sets the text colour to white. I want the fields named periodBackground and selectedBackground. That matches the spelling I'm giving the same fields in AddHealthActivity and fits alongside the mFragmentList cleanup in MainActivity. I'm renaming only the Kotlin properties. The drawable resource names, shape_bg_home_calendar_item_peroid and shape_bg_home_calendar_item_selecte, stay as they are. Renaming those would ripple into XML and possibly other screens, and they probably need a separate look. The class name AddReriodActivity also stays, because it is likely referenced from the manifest and from intents.

Both properties are private, so any uses outside this file would be compile errors. I still need to search the rest of this file for every reference to selecteBackground, because I'm not sure where it is assigned here. There's nothing functional to test. A build plus a quick check that selected and period days still show the right backgrounds is enough.